The email bind and edit fragments of the privacy module switch on bare integer event codes (2001, 2002, 2004, 2005, 2006) when they handle kit events. Nothing in the code says which event a number stands for, so a reader has to rely on the nearby comments. A typo or a renumbered code would fail without any error. The handlers should refer to these email events by meaningful names that come from one shared place. Behaviour must stay exactly the same.

In the bind fragment's event handler, msg is switched over literal integers. 2001 is code sent: a tip is shown and the email and time are saved for the countdown. 2002 is code-send failure, with info values -3 and -25 getting their own messages. 2004 is verify failure, which stops the countdown and clears the saved state. 2006 is bind success. The edit fragment does the same with 2005 for unbind success and 2006 for bind success. So 2006 is repeated across two files, and the only thing tying the two together is a comment.

I want named constants such as PRIV_EMAIL_SEND_VCODE_OK, PRIV_EMAIL_SEND_VCODE_FAIL, PRIV_EMAIL_VERIFY_VCODE_FAIL, PRIV_EMAIL_UNBIND_OK and PRIV_EMAIL_NOTIFY. Whether they live in PrivEventMapper under com.galmevo.aprivate.event, or that class still needs creating, is something I need to check. It sits beside PrivDataManager, which is probably where events get dispatched, so it is the natural place. I could add private constants in each fragment, but that would copy the numbers again and leave the shared 2006 code defined twice. An enum would not work as a drop-in for an int switch. The values have to be compile-time constants, static final int, or the case labels won't compile.

Each fragment needs an import of the mapper. Any other places that post or compare these codes should probably switch to the same constants, and I'll search for the raw numbers. The info checks for -3 and -25 stay untouched. A test should check that each constant equals its old numeric value, with 2006 shared by both fragments, so the dispatch behaviour is provably the same.